The quote screen tests never check what happens when a user types a code that does not exist. The fake streaming feed says nothing for an unknown code, so the app just waits. We want a test showing the app reports an incorrect code and returns to the previous stock.

Today the quote test enters a code, waits for "TENCENT" to show in text_view_name, and checks the rise/drop text and the bid queue. It never tries a code that doesn't exist. In the fake StreamingServer, an "L" request for a code that mData.hk cannot find is skipped, so the app gets no image and never reaches its not-found path. I'll have the server answer with an image whose name is blank, which the app should read as not found. I'll only do this for "L", since the ticker and broker requests have nothing sensible to send. I'm also moving each registration into mLive, mTrades or mBrokers to after the first reply. Otherwise an update could reach the client before the full image it depends on.

For the test, right after the TENCENT checks I'll pad in "99999" with MarketFile.pad. Then I'll wait for the latest ShadowToast to equal the incorrect_code string, and wait for text_view_name to show "TENCENT" again. That pins down both the message and the fallback to the code shown before. The bid-queue assertions that follow then run on the restored TENCENT quote, which also shows that its live data resumed.